The one-key convertible bond subscription screen no longer fits the shared trade code. The request builder, app config, account info, dialog, base fragment and string helpers it calls have been renamed across the app, and this screen still uses the old names, so the project no longer builds. The screen should compile against the current shared API and behave exactly as it does today. That covers loading the bond list, the broker-specific notices and tips, the appropriateness check before submitting, and the batch order request and its fields. Users of this screen should notice no difference.

The screen queries the bonds available to subscribe (request 12924, or 12938 when the market type is 1), then asks 22028 for each bond's check result. It shows the rows with ticks and submits the ticked ones as one multi-row order. Everything it touches lives in shared code. It gets the broker number and the appropriateness flag from AppConfig, the login state and request builder from TradeData, null-to-empty conversion from Functions, alerts from the base fragment, and dialogs from BaseDialog. All of those are now reached under different names, such as createRequest with put, getBrokerId, isLoggedIn, safeString and contentText. This file still calls newRequest, addParam, setParam, getProductId, isReady, nullToEmpty, showAlert, dialog.content and the static AccountInfo.load. It will not compile until it follows.

I want the same vocabulary as the neighbouring screens, such as the structured fund page, which is moving to createRequest and put and already checks isLoggedIn. I could add deprecated aliases under the old names in the shared classes instead. That would leave two names for every call and keep this one screen on a path nobody else uses, so I am moving the call sites. The multi-row builder needs care. Per-row fields go through putRow between beginRow and endRow, and the closing call becomes endRows with the same count that setRowCount got. The entrust request is finished with build, like the query requests.

The lifecycle overrides must move together with the base class. refresh becomes refreshData in the override, in the super call and at all three call sites: onShow, onResumeView and after a successful submission. afterViewCreated becomes afterCreateView. Because the override carries @Override, a missed rename fails to compile instead of quietly leaving a method that is never called. The rootView null guard in onShow and onResumeView stays as it is. The first load still happens once in onCreateView.

The renames must not change behaviour. The broker checks keep their numbers. 8627 shows the reminder text and the notice dialog for a ticked type "3" bond. 8659 puts the special tip above the confirm question. 8650, together with the appropriateness flag, parks the selection and sends field 6225 with the check result. The condition on the confirm button and the one in the request builder have to stay identical, or 6225 would be sent with a null result. The error text still comes from field 21009, now read through getField.

I still need to confirm a few things in the shared code. safeString has to map null to an empty string exactly as nullToEmpty did; the split on field 6203 and the adapter's one-element fallback depend on that. getField has to read the same first-row value as the one-argument getValue. AccountInfo.getInstance().load() has to refresh the same static accounts array that the loop reads right after the call. If the instance keeps its own copy, the account-code match would read stale data.

A test should build an order from two ticked entrusts and check four things: there are two rows, each row carries 1021, 1019, 1036, 1041, 1040 and 2315 set to "4", 6225 appears only when the appropriateness flag is on and the broker is 8650, and the row count passed at the end matches. It should also check that an empty selection shows the "请勾选申购项！" tip, and that onShow before the view exists sends no query.